The preferences class has gathered a pile of alias methods over time. Callers read and write the signed-in user's id through getAuthTokenId, getUserId, userId, setSessionState and saveTokenId, and the current quiz through getQuizId, getExamId, currentExamId and saveQuizId. Similar duplicates exist for quiz type, title, visibility flags, the result flag and the notification flag. Several of these names are misleading, for example getUserName actually returns the exam title. I want one clear getter and setter per stored value, with the user id called a user id, so callers stop mixing names. Stored data, including existing installs, must keep working.

Right now the class stores the signed-in user's id under KEY_AUTH_TOKEN_ID with setAuthTokenId and getAuthTokenId. A block of one-line aliases wraps those and the other setters: getUserId, setUserId, setSessionState, userId, saveTokenId, getExamId, setExamId, currentExamId, saveQuizId, saveQuizType, setProgramType, getSheetType, setExamTitle, getUserName and others. There is also an authTokenId property and a userId property that both read the same int. The value really is a user id, since callers pass a server user's "id" into it, so the "auth token" naming is the misleading one. Some aliases are actively wrong. getUserName returns the quiz title, and getSheetType returns the quiz type.

My plan is to make the user id the primary name. I'll rename the setter and getter to setUserId and getUserId, and rename the constant to KEY_USER_ID. The constant's string value stays "_auth_token_id". That detail matters more than any other here. If I changed the string, every existing install would lose its stored id, and getSolvedQuestionCount would suddenly read counts under a different prefix. For the quiz id I keep getQuizId and setQuizId as the canonical pair and drop the exam-named and save-prefixed variants. The result flag gets getResultSubmitValue to pair with the existing setResultSubmitValue, in place of getResult and setResultCheck. isNotification goes in favour of getNotification, and wrongAnswerList in favour of getWrongAnswerList.

I considered a gentler route: keep the aliases but mark them deprecated. The duplication is the actual complaint, though, and the call sites are few enough to update in the same change. Leaving misleading names like getUserName around, even deprecated, keeps inviting misuse.

The userId property keeps its @JvmName("userIdValue") accessors, now delegating to getUserId and setUserId. The authTokenId property goes away, because it duplicated the same read under the old name. getQuizState stays. The solved-question-count key still starts with the user id as text, and the comments should say "user id" to match.

Other code has to move with this. ResultFragment switches to setQuizId, setQuizType, setAnswerSheetVisibility and setMeritListVisibility. QuizQuestionContainerFetch switches to getQuizId, getUserId and getWrongAnswerList. StateObserver switches to getResultSubmitValue, setResultSubmitValue and getNotification. The right-answers loader switches to getQuizId and setTitle. The tests that call setAuthTokenId and getAuthTokenId change too. The PrefsCache overloads getInt(key, default) and getString(key, default) are also going away, along with its prefs accessor. CoroutineUtilsTest now reads SessionPreferences' prefs property instead of getPrefs, which probably comes from a related change in SessionPreferences that still needs a look. I still need to search the rest of the project, including Java callers that may use authTokenIdValue, for any remaining use of the removed names, since a missed caller simply fails to compile.

For tests, the sign-out test should keep asserting that getUserId returns -1 after signing out. The program-screens test should still wait for getUserId to reach -1 after a stale token. I'd also add a check that a value written with setUserId lands under the "_auth_token_id" key, so existing stored ids keep being read. Another check should confirm that saveSolvedQuestionCount and getSolvedQuestionCount round-trip for the same user and return 0 after the user id changes.